The application class that starts the mobile ads SDK and loads app-open ads is very hard to read. It calls classes, fields and methods whose names are one or two letters, such as `t2_2`, `az`, `fk`, `tq` and `j_2`. Its comments have to explain what a field called `c` or `d` means, and a local variable holding the ad unit id is just called `string`. I want this code and the types it uses to have descriptive names, so the initialization and loading flow can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now `onCreate` registers the activity callbacks and builds an `InitListener`. It then gets a manager from `t2_2.c()` and locks on `settingManager.a`. If flag `c` is set, the listener joins queue `b`. If flag `d` is set instead, the code calls `b()`. Otherwise it sets `c`, queues the listener and marks that it should start. The start then runs under a second lock, `e`. It calls `a(this)`, installs an `s2_2` and an `az` through `f.U0` and `f.U2`, and logs any `RemoteException` through `j_2.h`. After that it calls `gp.a` and picks one of three branches from `tq` switches combined with `r_2.d.c.a(gp.S9)`. The ad loader has the same shape. It either hands an `AppOpenAdLoadTask` to `h4.c_2.b`, or it builds an `l0_2` through `g_2(...).d(activity, false)` and calls `R1` and `t3` on it.

Nothing here is functionally broken. The problem is that every name is opaque. The existing comments are doing the job that names should do, for example "When c is already set, the listener joins the queue b". Comments like that go stale easily. The fix is to give the types and members meaningful names: `MobileAdsSettingManager` with `stateLock`, `isInitializing`, `isInitialized`, `pendingListeners`, `initLock`, `connectToClient`, `client` and `initialize`; `AdapterCreator`, `AppOpenAdLoadListener` and `ClientSwitch` in the internal ads package; `ClientExecutors` and `Logger` in their own packages; and `AdManager` with `setAppOpenAdLoadListener` and `loadAd`. The comments can then refer to the real names. I'd rather rename the types themselves than wrap them in small helpers inside the app class. Wrappers would add indirection and leave the same unclear names everywhere else.

Some of the renames fold two names into one, and each of those needs a check first. `q2_2` and `r2_2` both become `InitializationTask`. That only holds if both runnables do the same thing with the manager and context, and I need to confirm they do before merging them. `j_2.h` and `j_2.i` both become `Logger.error`, and `j_2.b` becomes `Logger.info`. I need to confirm that `h` and `i` really log at the same level. Names I cannot explain with confidence stay as they are: `gp`, `settingManager.g`, and the single-letter fields on `ClientSwitch` and `ClientExecutors`. Guessing at those would be worse than leaving them.

Behaviour has to stay identical. That means the same lock order (the state lock first and released, then the init lock), the same branch order, and the same flag combinations. The main-thread precondition must still come before `gp.a(activity)`. `isLoading` must still be reset both when no loader comes back and when a `RemoteException` is caught. The app class reads the manager's fields directly, so the renamed fields must remain visible to it.

Outside this file, every class being renamed has to be renamed at its definition, and every other reference across the project has to be updated. The imports also move from the `d4` and `h4` packages to `ads.client`, `ads.concurrent` and `ads.logging`. The `getClass()` null checks stay in place.

Tests should pin down the following:

- On the first call, `isInitializing` is set and the listener is queued.
- A call made while initialization is in progress only queues the listener.
- Once initialized, `getInitializationStatus` runs and nothing is queued.
- Each combination of switches chooses the same executor or the synchronous path as before.
- On the load side, a null loader clears `isLoading`, a remote failure clears it too, and the listener receives the ad unit id.

A clean full build also confirms that no old references are left behind.